The payment request in CheckoutPresenter and the other presenters that load from the server call RxJava through unclear one-letter names like `.a(...)`, `a.b.d.f_2` and `a.b.a.b.a_2.a()`. Nobody can read or maintain these chains. They should use the standard RxJava API names, and behave exactly as they do today.

In requestPayment, apiService.loadClientData() goes through `.a(a.b.a.b.a_2.a())` and then `.a(...)` with two anonymous `a.b.d.f_2` callbacks, each overriding `a(...)`. From the shape, the first call is observeOn on the Android main-thread scheduler. The second is subscribe with a success Consumer and an error Consumer. I'm swapping in the real names: observeOn(AndroidSchedulers.mainThread()), subscribe, io.reactivex.functions.Consumer and accept. The callback bodies stay the same. Success hides progress, reads ClientData and falls back to "" for a null lpClientId. Failure hides progress and shows the localized message. I'm using fully qualified names for now rather than adding imports, to keep the edit small.

The same pattern has to change in the Kotlin presenters for bonus data, add card, delete card and available bonuses. In FilterPresenter the `v`/`y` types map to Single.create with SingleOnSubscribe, and subscribeOn uses Schedulers.io(). Other files probably need the same edit, so I'll search for any leftover `a.b.` references. A test should check that the success and error paths still call the same view methods.